When the app's locale or country changes, the settings screens keep showing row labels in the old language. This happens because observers are never told that the list changed. The new labels should appear right away. The same lag also affects multi-row update notifications.

On a configuration change, SettingCommonViewModel clears the list held in liveDataItems and refills it by calling createData on that same instance. LiveData is never assigned a new value, so observers get no notification. Any adapter that compares old and new lists sees the same object in both places, so it finds no difference. The labels only refresh by accident. The fix is to build the rows into a fresh ArrayList and set liveDataItems.value to whatever createData returns. I keep the null guard, so if nothing has been loaded yet, nothing gets built.

liveDataUpdateMultipleValue has the same aliasing problem. It publishes pendingIndexes and then clears that same collection straight away, which can empty the list before an observer reads it. I will publish a copy with toList() instead. The same in-place rebuild probably exists in the discern and device view models, so I will change those the same way. A test should check that after a country change, liveDataItems emits a new, different list instance with the updated labels.